The click listeners on the Wi-Fi bottom sheet, and on the other barcode content sheets, use classes named only by letter suffixes such as D, E and F. Nobody can tell which button does what without opening each class. The listener classes should be named after the action they forward to, so wiring mistakes are easy to spot and the setup code reads plainly. Behavior must not change.

Right now BottomSheetWifi's setupListeners gives three listeners to its views. WifiSheetForwarderD goes on wifiPassword, WifiSheetForwarderE on connectButton and WifiSheetForwarderF on copyPasswordButton. Each holds the sheet and calls one method on it. From the call site I can't tell which method each one calls. The comment above the password line is the only hint that D toggles masking. I'm giving each forwarder a name that describes its target. The one calling onTogglePassword becomes WifiSheetTogglePasswordForwarder, the one calling saveWifiNetwork becomes WifiSheetSaveWifiNetworkForwarder, and the one calling copyPassword becomes WifiSheetCopyPasswordForwarder. Each will have a short doc comment. I could replace them with lambdas, but the sheet methods take the View and are called from Java-style classes in a shared package. Renaming keeps the structure and the risk low.

The main risk is a mismatch. The letters must map to the right target methods, or a button will silently do the wrong thing. I'll check each old class body before deleting it. The same rename applies to the Event, Text, Place, Product and Link sheets and their imports. The Place sheet's map-ready callback is included too. A test should click each Wi-Fi button and assert the matching sheet method runs.